The media controller actions in the radio app are written against cryptic short type and method names such as `q2.y_2`, `K`, `J`, `E`, `A`, `e`, `b` and `c`. Nobody can tell from reading the code what a given kind actually does to playback: set the volume, skip, prepare or play. The comments only half explain it. I want the actions expressed in terms of the real Kotlin and Media3 APIs, so each branch reads as what it does. Behaviour must stay exactly as it is, including wrap-around skipping, the idle-state prepare and blank-string checks, because playback controls depend on it.

`MediaControllerAction` is a single class that switches on `kind` inside its one-argument method `b`. Kind 0 returns a station's `id`. Kind 1 accepts a string and ignores it. Kinds 2 through 6 drive the controller. Kinds 7 and 8 report whether a string is non-blank. Kind 9 formats a hex byte. Everything else passes its argument through after a cast. Every name it leans on is opaque: the interface `i3.c_2`, the null check `j3.i_2.e`, the unit value `W2.j_2.a`, and the controller type `q2.y_2` with its one-letter methods. The neighbouring classes (`RadioViewModel`, `PausePlayerFunction`, `StationItemContent`) are moving to the real Kotlin function types, `Intrinsics`, Compose and Media3 types at the same time. This class needs to match them, or its callers will be holding two vocabularies for the same thing.

From the way the branches use them, I read the opaque names as follows:
- `K(1.0f)` is `setVolume`.
- `E()` is `getMediaItemCount`.
- `A()` is `getCurrentMediaItemIndex`.
- `J(index)` is `seekToDefaultPosition`.
- `e()` is `play`.
- `b()` is `prepare`.
- `c()` is `getPlaybackState`.
- `r3.f.l0` is `StringsKt.isBlank`.
- `j3.i_2.e` is `Intrinsics.checkNotNullParameter`.
- `W2.j_2.a` is `Unit.INSTANCE`.

With that reading, the class implements `Function1` and its method becomes `invoke`. The argument names passed to the null checks ("it", "mediaController") stay as they are.

I could leave the aliases in place and just add comments, but the comments are already doing that job poorly. In case 3, for example, the comment has to say "With A()=0 and E()=5" to explain the arithmetic. I could also split the kinds into separate lambdas. I'd rather keep the kind switch, because callers construct the action by number and changing that reaches well beyond this file.

The arithmetic must not move. The previous-item branch adds the item count before taking the modulo, so index 0 with count 5 lands on 4 rather than -1; Java's `%` follows the sign of the dividend. The next-item branch wraps 4 back to 0 with count 5. Both branches are guarded by count > 0, so an empty playlist neither divides by zero nor calls `play`. Case 5 prepares only when the playback state equals 1 and then always plays. Case 4 always prepares and then plays. I'll rewrite the comments to speak of "index" and "count" instead of the letters.

One subtle spot is the default branch. Today it casts to `z2.e_2` before returning, and that cast is the only thing that makes a wrong-typed argument fail there. Once the code returns `obj` directly, the default kind passes anything through. The class comment promises a ClassCastException for wrong types, so it becomes slightly less true for the default kind. I need to either note that or confirm that no caller relies on it. Case 9 I leave untouched.

Beyond this file, every place that calls `b` on these actions, or type-checks against `i3.c_2`, has to call `invoke` and use `Function1`. That needs a look across the project, since `PausePlayerFunction` is used the same way. Tests should pin down the following:
- Kind 2 sets volume to exactly 1.0.
- The previous and next kinds wrap at both ends and do nothing at count 0.
- Kind 5 calls `prepare` only when the state is 1 and calls `play` regardless.
- Kind 4 calls `prepare` then `play`.
- Kinds 7 and 8 return false for whitespace-only strings.
- The controller kinds return `Unit.INSTANCE`.